The login integration tests each build and tear down their own test environment through a login-specific helper. Every test class carries the same setUp/tearDown boilerplate and calls a mix of static and instance helpers. The tests also depend on whatever application class Robolectric picks by default. I want the environment to be a shared, app-level fixture that other modules' tests can reuse. It should be wired in declaratively, so a test class cannot forget cleanup. Tests should run against the project's testing application. BindPhoneTest and its sibling login tests should keep asserting exactly what they assert today.

Right now BindPhoneTest holds a private LoginTestEnv. It creates it in an @Before method and calls env.stop() in an @After method. The same two methods appear in ThirdPartyLoginTest, ChangePasswordTest and ResetPasswordTest. The helpers come from the login package. Some are static: click, type, waitUntil, idle, startedFor, startNextFor, returnResult and await. Others are instance calls such as startNext, loginService, host and server. Robolectric runs with its default application because nothing in @Config says otherwise.

The need is reuse and lifecycle safety. Nothing in the environment is login-specific beyond where it lives. Putting it in the root package as AppTestEnv, and making it a JUnit rule, means JUnit starts and stops it around each test. That removes four copies of the boilerplate, and a forgotten stop() can no longer leak server state into the next test. I also want the tests to boot under TestingJMFApplication, pinned with @Config(application = ...). That way every suite gets the same application setup instead of relying on the default.

I'll keep the pure UI and timing helpers static: click, type, waitUntil, idle, startedFor and await. They touch no per-test state, and static imports read cleanly. startNextFor and returnResult become instance methods on the env. Their only call sites are env-owned test flows, and as instance methods they can use the rule's state rather than globals. That has a knock-on effect. ThirdPartyLoginTest.authorize is a static helper that BindPhoneTest reuses, and it now calls env.startNextFor and env.returnResult, so it has to take the env as its first parameter. Every caller in both classes then passes env explicitly. I prefer that to a static holder for the current env, which would hide the dependency.

For the rule to run, the field must be public and carry @Rule. The old @Before and @After imports go away and Rule and Config come in. startedFor stays static in the waitUntil lambda, so that call only changes which class qualifies it. The other test classes that use LoginTestEnv need the same treatment, and it is probably worth checking whether LoginTestEnv can then be deleted.

This is a refactor, so the assertions should not change. BindPhoneTest should still check that the bind page gets authPlatform "DEFAULT". A wrong SMS code should still leave /api2/identity/bind_user unrequested and the page open. The right code should still finish the page with result code 100, and the user should end up logged in with a token the server accepts. If those pass under the rule and the testing application, the new lifecycle matches the old one.